The second splash screen's ad code is very hard to read and maintain. The interstitial and native ad logic goes through types and methods with unclear one- or two-letter names (i, d, j, q82, m3, a(), c(), e1()), so nobody can tell at a glance what loads, shows or hides an ad. The screen's ad code should use the ad SDK's real, descriptive type and method names. Behaviour must not change: the interstitial loads on each resume, and the native ad card shows and hides exactly as it does now. The other ad screens should read the same way.

S_SecondSplashActivity does two ad jobs. In onResume it builds a fresh interstitial of type i, sets the admob_interstitial unit id, builds a request with new d.a().a(), loads it through mInterstitialAd.a.a(adRequest.a) and attaches SecondSplashInterstitialListener. onBackPressed and the iv_start click show it through a.c() only when a() reports it is loaded. loadNativeAd gets a q82 builder from j82.j.b.a(...) with a t9 argument. It wires in a native listener (v3 around j.a), native options (e1 around an s.g3.c.a builder whose field e holds video options), and an ad listener (k72 around s.e3.b, with a(int) for failure and d() for loaded). Then it builds an s.e3.c loader and requests an ad. Each builder step sits in its own RemoteException try.

The code itself is fine. The problem is that every name is unclear. Comments already have to explain things like "d() makes the card visible again" and "when videoController.a() is false", which shows the names carry no meaning. I want each opaque type swapped for its descriptive SDK counterpart: InterstitialAd, AdRequest, AdLoader, AdListener, VideoController and VideoOptions from com.google.android.gms.ads, NativeAdOptions and UnifiedNativeAd from com.google.android.gms.ads.formats, and AdLoaderBuilder, AdClients, AdapterCreator, NativeAdListenerWrapper, NativeOptionsParcel, AdListenerWrapper, NativeAdImpl and NativeImage from com.google.android.gms.internal.ads. Preconditions.checkNotNull replaces the s.n1.f.a null check. Fields and methods get matching names: manager.load/show, internalRequest, setUnifiedListener, onAdFailedToLoad/onAdLoaded, hasVideoContent, images/drawable, icon, and the getters for headline, body, call to action, price, store, star rating and advertiser.

One option is to go further and move to the public AdLoader.Builder and InterstitialAd.loadAd/show calls. I am not doing that. This pass is meant to be a rename with identical behaviour. So I keep the exact call shape: load through manager with the internal request, build through the loader factory, and keep the per-step try/catch. Rewriting the flow could change when and how RemoteExceptions are swallowed. I also leave the remaining unrelated imports (s.h.l, s.v2.f, s.z1.k) alone, since they are not ad code.

The edge cases must carry over unchanged. When hasVideoContent() is false, the code casts to NativeAdImpl and reads images.get(0), so at least one image must still exist. A null icon still hides the icon view with GONE. Price and store still go INVISIBLE, and stars go GONE. The advertiser view is still hidden even after its text is set. Failure still hides cv_native_ad2, and onAdLoaded still shows it. The comments that quoted the old method names need rewording so they still match the code.

The same renaming has to happen in the sibling screens that share this pattern: S_ThankyouActivity and MobileNumberHome, whose interstitialAd field and showInterstitialAd helper follow the same shape. Another screen currently pulls these classes from lib.adinternal and lib.ads; it should point at the same com.google.android.gms packages so every screen agrees. The renamed classes and members must really exist with these names in those packages. That probably means the library-side declarations change too, and I still need to check them. Helper listeners such as SecondSplashInterstitialListener and InterstitialAdListener may also need to accept the new InterstitialAd type.

Testing should show that nothing observable moved. The interstitial should be created and loaded on every resume, and shown from back press or iv_start only when isLoaded() is true. A native load failure should leave cv_native_ad2 GONE, and success should make it VISIBLE. The media and image views should split on hasVideoContent(). A successful compile of all touched screens is the first gate.